The internet subscription screen still imports ReferenceGenerator and BillExtraData from old package locations. It also fills BillExtraData fields that the shared model no longer uses. Bring it in line with the other bill payment screens so it compiles and the status screen receives the values it expects.

InternetSubActivity imports ReferenceGenerator from references and BillExtraData from models. Its openBillPaymentStatus sets extra.title to "Internet Subscription", extra.serviceName to the activity's service name, and billerName. The other bill screens (electricity, betting, airtime) are moving to a single BillExtraData in extras. That class has billType, fieldLabel, fieldValue, customerNumber, meterNumber, meterType and billerName. It has no title and no serviceName. BillPaymentStatusActivity switches on billType, so leaving this screen on the old fields would break the build and lose the internet label on the status screen.

The fix follows the sibling screens. I point the imports at reference.ReferenceGenerator and extras.BillExtraData, set billType to "Internet Subscription", and put serviceName into fieldLabel, as betting does with its service name. billerName stays as it is. The billType string must exactly match what the status activity switches on, so I need to check that branch still exists there. A test should open the status screen from this activity and assert that billType and fieldLabel arrive under BILL_EXTRA_DATA.